The grid adapter's getView is hard to read and easy to get wrong. A local variable named layout hides the adapter's own layout field, so the inflated row and the page layout look alike. Other locals have unclear names, such as iconurl, wid and hee. Every call to the image loader ends with a bare 0 or 2 that says nothing about what it selects. Please clean this up so the code says what it means. Grid behaviour must not change at all: the same views, sizes, colours, URLs and image-loading choices.

In getView the row view is held in a local called layout. The adapter also has a field called layout, which is the page that supplies colours, item width, the image loader and the default image. The local shadows the field, so every field access has to be written this.layout. The line that applies the style reads applyItemStyle(this.layout, layout, config.style), and the two arguments are nearly impossible to tell apart at a glance. This is a misreading waiting to happen. If someone drops a "this." while editing, it still compiles and passes the row view where the page is expected.

I will rename the local to row throughout. That covers inflation, the holder lookups, setTag and getTag, the stripe and shade backgrounds for styles 8 and 9, the touch and click listeners, and the final assignment to convertView. I leave this.layout alone, so after the rename it is the only thing called layout in the method. The holder check stays exactly as it is: a null view or one without a tag is rebuilt.

The other locals get the same treatment. iconurl becomes iconUrl. In mode 4, wid and hee become width and height. They are still computed as the item width and imageHeight * width / imageWidth. These are pure renames, and none of them clashes with another name in scope.

The last argument to loadSizedImage is the part most worth explaining. The {0}-placeholder path passes 2, and all the resolveImageUrl paths pass 0. I want named constants on ImageLoader: SOURCE_CACHED for the 2 and SOURCE_NETWORK for the 0. The names are my reading of how the loader treats those values, and I still need to check them against what ImageLoader actually does with the argument. The key constraint is that SOURCE_CACHED must equal 2 and SOURCE_NETWORK must equal 0. Otherwise this stops being a rename and starts changing how images are fetched. I prefer constants on the loader over a private enum or local constants in the adapter. The loader owns the meaning of the value, and ModuleListAdapter passes the same 0 and should use the same name. This file may need an ImageLoader import, so I will check that it is imported.

The same kind of tidy-up belongs in the related classes. In ModuleTouchListener the field holding a ModuleListAdapter is misleadingly named holder, and I will rename it to adapter. Its even/odd stripe and shade logic has to stay unchanged too, though the comment here about staying in step refers to the grid adapter's own touch listener, AdapterTouchListener, not this one. In ModulePageWebViewClient, the constructor parameter becomes pageView to match the field, and itemid becomes groupId because it holds an ACTIONGROUP value.

Since nothing observable should change, a test should confirm equivalence rather than new behaviour. For each icon mode it should check that a placeholder URL gets the right size substituted and loads with source value 2, and that plain URLs load with source value 0. It should check that mode 0 still takes the 64 dp case for placeholder URLs only, and that mode 4 gives a 300x200 image in a 600 px item a height of 400. Stripe and shade backgrounds should alternate by position parity. Finally, a recycled view with a tag should reuse its holder, and one without a tag should be inflated again.